Right now the player only offers the stream proxy's single source, "Source 1". Streams from the enabled Stremio add-ons never show up. The player should list the proxy's source first and the add-ons' sources after it. That gives users more servers to switch to, and more to fall back on when one fails.

In PlayerViewModel, the resolve step builds the final path and then returns whatever HlsResolveCompanion.resolveStream gives for that one path, labelled "Source 1" at index 0. Nothing asks the add-ons, so the sources sheet and the fallback logic only ever see one entry. I want to keep the proxy's result and append the add-on results to it. I can get those through StreamLoadAndNotify, which wraps the hub (streamPrefetcher) and the current streamRequest. I'll take the first emission of load(), concatenate its sources after the proxy's, and wrap the combined list with HlsResolveCompanion.success. Putting the proxy first keeps "Source 1" as the default pick.

The first emission is the value I rely on. An add-on that answers nothing must still leave the proxy's source in place. Whether load() can throw or hang when the servers are unreachable still needs a look. I also need to confirm that the proxy result's sources stay usable when it is an error.

Tests should pin down two things. With an add-on installed, the sheet lists the proxy's source first and the add-on's after it. With servers down, only the proxy's HLS item remains, with its MIME type, and the player's error shows.